The commands the map presenter sends to the available-orders map screen take untyped lists. Nothing checks at compile time what the presenter actually passes, such as circles, pins, route points, polygons or order items. Parameter names like orders, batches and orderGroups no longer describe the contents. The banner command also takes a message type that does not match the legend the screen now shows, and the screen has no way to be told to take the legend away. I want the view contract typed to match what is really sent, so that mismatches fail at compile time.

Today every list parameter on AvailableOrdersMapView is a raw List, and the interface doc even says their element types are not checked. The presenter's mapMarkersState observer calls showOrderGroups with next.circles, next.markers and next.route. Those are List<MapCircle>, List<MapPin> and List<GeoPoint>, yet the parameters are called orders, batches and orderGroups. showOrdersOnMap receives next.items, which is List<OrderListItem>. Because the lists are raw, a swapped argument or a wrong element type compiles and only surfaces when the fragment casts.

I give each method its real element type. showOrderGroups becomes circles, markers and route. showOrdersOnMap takes OrderListItem. showOrderPins and updateOrdersList take BasePolygon, which fits BaseMapWrapperFragment gaining addPolygons and removePolygons over List<BasePolygon>. showOrdersList takes LatLng points. I rename the parameters so they say what they carry. showBanner switches from BannerMessage to legend.MapLegend, the type the fragment now imports. I add a separate command to hide the legend rather than passing null, since the presenter's updateLegend(null) path probably needs an explicit hide. I drop the raw-types remark from the doc comment.

The fragment is Kotlin. Its overrides of raw Java lists currently compile against loose types, and once the interface is typed they must match exactly. So AvailableOrdersMapFragment has to update every affected override and implement the hide command. The presenter should already pass matching types, but each call site still needs a check. A test should pin down that a mapMarkersState change delivers circles, markers and route to showOrderGroups in that order. It should also check that showOrdersOnMap gets animate true only at ZoomLevel.FAR_AWAY.